The branding theme code doesn't read as ordinary Kotlin. It implements an interface with the unclear name `Af.a_2`, resolves its dependencies through an opaque chain like `getKoin().c().i().g(...)`, and calls theme-attribute helpers through a static-style wrapper. Nearby helpers have the same problem with ViewPump, RxJava disposables and view bindings. Nobody can tell what these calls do, and they are fragile against library updates. I want this code to use the public, readable APIs of Koin, ViewPump, RxJava and AndroidX ViewBinding. Theming behaviour (tints, dark mode, dialog theme) must stay as it is.

`BrandingTheme` extends `ThemeBase` and implements the branding-info interface plus `Af.a_2`, whose meaning is unclear. It probably exists only to provide `getKoin()`. Its `Context` and `SessionStorage` are resolved lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, through `getKoin().c().i().g(type, null, null)`. `accountBranding` is read from `brandingService.accountBranding` at construction, which forces that lazy lookup. The tint builders pull disabled, default and content colours through `ResourceHelpers.getThemeAttrData(context, attr)`.

I'll make the class a `org.koin.core.component.KoinComponent` and resolve each dependency with `getKoin().get(Type::class, null, null)`. `by inject()` would be more idiomatic, but keeping the explicit synchronized lazy blocks holds the resolution timing and thread-safety exactly as today. That matters because `accountBranding` still snapshots at construction and later branding changes stay invisible to an existing instance. The read becomes `brandingService.getAccountBranding()`. I need to check that `SessionStorage` really exposes it as a function and that nullability matches `AccountBrandingDTO?`. The colour lookups become `context.getThemeAttrData(...)` from `app.epoxy`. I have to confirm that the receiver form returns the same `Int` colour data, so the `ColorStateList` arrays keep their order and values.

`ThemeBase` must move to `KoinComponent` at the same time, or the subclass and superclass would disagree on the Koin entry point. Its night-mode setter should go through `InstallStorage.setAppDefaultNightMode`. The branding-info interface needs to live in `app.branding` with the brand colour and tint members this class overrides. `ThemeResources` reads `isDarkMode` where it called `isDarkTheme()`; anything not dark still yields LIGHT. The interceptors, the ViewPump builder extension, `DisposableBag` and the binding view-holder helpers switch to the real `Interceptor`/`Chain`/`InflateResult`, `ViewPump.Builder`, `CompositeDisposable` and `ViewBinding` types. In `DisposableBag.clear()` the old bag must still be disposed and replaced, so later adds go to a fresh one.

A test should start Koin with a `Context` and a fake `SessionStorage` and construct `BrandingTheme`. It should assert that `accountBranding` reflects the storage at construction time and not later changes. It should also check that the tints take the disabled and default colours from the theme attributes.